The API response callbacks log errors and raw response payloads (such as the full rounds JsonArray) through Logger.a. These are routine diagnostics. They should be logged at debug level so normal use does not fill the log with entries at the wrong severity.

In RoundsCallback, onApiResponse calls Logger.a when an errorResponse is present. It also calls Logger.a again to dump the whole data array under the "getAllRounds" label. The same habit runs through the other callbacks: rounds, groups, notification settings and categories, sponsors, billing, payments, deletes and the generic response loggers. None of these messages is exceptional. They record an error, which some callbacks also report through a toast, a message or the empty view, or they echo a payload. So they belong at debug level. The plan is to swap Logger.a for Logger.d at each call and keep the message text as it is.

I am not changing control flow, message strings or the mislabelled "getAllRounds" tag that groups and categories reuse. I also leave the progress-dialog and empty-message handling alone. The remaining Logger.a calls across the project probably need a grep so none are missed.

Whether debug output is dropped in release builds depends on how Logger.d is configured, and I still need to check that. A test could at most check that each callback's visible behaviour on error and success stays the same. The log level itself is hard to pin down in a test unless Logger can be intercepted.